The unit converter's binding names its text views titleView, subtitleView, valueView, actionView and footerView. These names do not say what each view holds: the typed number, the two units, the category title and the result. The activity and tests are hard to read and easy to get wrong. Each field should be named for its role on the converter screen.

UnitBaseBinding holds five TextViews with generic names, and the constructor parameters use short names like titleV and actiV. UnitActivity reads the typed number from titleView and writes the converted value to actionView. subtitleView shows unitOne and footerView shows unitTwo. Its javadoc and comments repeat these opaque names. UnitActivity also casts binding to UnitBaseBinding on every access, which adds noise. I will rename the fields to numberView, unitOneView, unitTitleView, resultView and unitTwoView, following the order the constructor already uses. I will name the constructor parameters after the fields and assign them through this. The RelativeLayout parameter becomes unitOneLayout and stays unassigned, as it is now. ProgressListBinding gets the same treatment with device-specific names.

The renames must reach every caller. That means UnitActivity (where I will also drop the casts), its comments, and ToolsTest. Other users of these fields probably exist and still need a check. Behaviour does not change. The existing converter test, with its assertions rewritten against the new names, should still pass: "2.5" gives "2500.0", and switching "3." to 厘米 gives "300000.0".